The private helper methods in ImageChooserActivity have names that say nothing true about what they do. The one that reads the intent extras is called as if it builds a component. The one that shows the chooser sheet is named after a close animation. The camera permission check is named as if it dismisses a loading dialog, and the permission-gated entry point looks like a thread check. Anyone reading onCreate or the permission flow is misled. The methods should be renamed to describe their behaviour, with nothing about how the activity works changing.

The activity works through four private helpers. createActivityComponent reads imageLimit, isShoot and mimeType from the intent. applyCloseAnimation calls ImageChooserHelper.showChooserDialog and, when the sheet is non-null, arranges for any dismissal to finish the activity. dismissLoadingDialog returns whether PermissionHelper reports the CAMERA permission as held. isMainThread is annotated @AfterPermissionGranted(2). It shows the sheet if the permission is held and otherwise requests it, using the same request code. None of these names matches its body. That is the whole problem, so a pure rename is the right scope.

I'll rename them to readIntentExtras, showChooserDialog, hasCameraPermission and showChooserWithCameraPermission. The last name makes the gating visible in onCreate. I considered folding the permission check inline, since hasCameraPermission is a one-liner. But it is called from both the annotated method and the code path that runs when no sheet is showing, so keeping a named helper avoids duplication. The request code 2 and the annotation stay untouched. The comment already warns that they must match, and a rename doesn't affect that pairing.

Call sites need updating in onCreate and in the branch where chooserDialog is null. That branch shows the sheet if permission is now held and otherwise finishes. I also need to check that nothing else in the file refers to the old names. The annotated method is probably found by the permission library through its annotation, not its name, but I'd confirm that PermissionHelper doesn't resolve methods by name. Since these are private methods, nothing outside the class should break. Behaviour is unchanged, so existing tests are the check. A test should still confirm that the sheet appears when CAMERA is granted, that a request is made when it isn't, and that the activity finishes if the permission is still missing when no sheet is showing.